The keyboard layout listener on the third add-device screen is hard to read because its locals have meaningless names: a generic boolean holds the keyboard-visible decision, and a bare numbered int holds the bottom edge of the visible frame. Rename them to say what they hold, so the keyboard check and the padding logic read on their own. Behaviour must stay exactly the same: the same threshold, the same padding, and the same stored state.

In onGlobalLayout, the listener reads the decor view's visible display frame into rect. It divides rect.bottom by decorView.getHeight() and treats a ratio below 0.8 as the keyboard being shown. When that decision differs from frag.reloadPending, it stores height minus the bottom in frag.retryCount and applies it as bottom padding on wifiRow. When the decision is unchanged and the keyboard is hidden, it sets the padding to zero. It then writes the decision back to reloadPending. The comments already describe this, but the locals are named boolValue and i2, so each line has to be mapped back to the comments.

I am renaming boolValue to keyboardShown and i2 to visibleBottom, and touching nothing else. The field names reloadPending and retryCount are also unclear, since they really hold the last keyboard state and the keyboard inset. Those are fields, though, and other code may read them, so renaming them needs a project-wide check and belongs in a separate step. The unused local i stays as it is. The zero-height case still compares false and counts as not shown. A test should pin down the current behaviour: a height of 2000 with a bottom of 1400 gives 600 padding on the state change, a keyboard that stays hidden gives zero padding, and a height of 0 does not count as the keyboard being shown.